If a pet profile is saved without a birthday, opening the set-profile screen goes wrong: the screen does not load the saved name properly and pressing back does not close it. A pet with no birthday should load normally and close on back.

The set-profile screen fills its fields from the profile the API returns, and probably assumes a birthday is always present. A pet saved through member/set_profile_and_pet/ with only pet_uid, nickname and gender has no birthday. When the screen parses or formats that missing value, it probably throws or stops partway, before the nickname reaches edit_text_name. The back handler may also rely on state that never got set. The fix I want is to treat a missing birthday as empty when loading and to let the back path work whatever the loaded fields hold. I do not want to make the server require a birthday, because saving already refuses a missing birthday and that check should stay.

Other tests in this batch, for feeds, comments and the timeline, cover similar gaps where data is missing or stale, so those files change alongside this one. My test creates the birthday-less pet through the API. It waits until edit_text_name shows "Nameless", which proves the load got past the birthday. Then it calls onClickBack and asserts that the activity is finishing.